The recognition feed screen no longer builds against the current view model and app helper APIs. It still subscribes to refresh errors and checks the milestone and recognition polling switches through calls that no longer match. It should again show refresh errors and start milestone and recognition polling on the first page whenever the app's polling setting is on.

Right now observeRefreshState subscribes ErrorStateObserver to viewModel.getErrors(). The polling methods also do not line up: submitMilestonePoll checks HubAppHelper.isMilestonePollEnabled and submitRecognitionPoll checks isRecognitionPollEnabled. The view model's error stream is now reached through getErrorLiveData, which is the same name the social feed details screen uses on its view model. So I point the observer at that. For polling, HubAppHelper offers one isPollingEnabled check, and both methods should use it. I am not adding separate per-feed switches back. That means one setting now controls both polls, and I want to confirm that matches the product intent.

Everything else stays the same. Polling still only runs when offset == 0. The recognition request still sends the next-page token formatted as a UTC date. Both calls stay inside their try blocks. Other fragments in the same pass, such as BirthdayFragment and HomeFragment, are being moved to current APIs as well, so those call sites probably need to be checked together. A test should confirm that an error published to the view model reaches ErrorStateObserver. It should also confirm that both poll requests go out only when offset is 0 and polling is enabled, and never on later pages.